The style parameter classes in app.styles, starting with ExtendedStyleParams, only work with one concrete composer. They cast the Composer they are handed to ComposerImpl and read theme values and open and close groups through short methods whose meaning is unclear (k, X, q). The theme key is typed as an unclear class, l3_2. This code is hard to read and review, and it breaks on any other Composer. The classes should depend only on the public Composer interface and its documented operations. They must resolve the same colors, shapes and icon sets, with the same group keys, as they do today.

Right now the ExtendedStyleParams constructor takes a Composer and casts it straight to ComposerImpl. Every theme lookup goes through composerImpl.k(...), including ThemeKeys.THEME, CompositionCache.cache, ButtonColorsLocal.LOCAL, ButtonThemeLocal.LOCAL, ShapeLocal.LOCAL and ChipStyleLocal.LOCAL. Around each of the three objects it builds inline, it calls X with a fixed integer key and afterwards q(false). Those objects are SecondaryThemeSpec, ButtonColorSet and ChipStyle. The theme key is held in a local of type l3_2. The code does what it should, but the names say nothing, and a reader has to guess that k reads a composition local and that X and q bracket a replaceable group. The cast also ties the class to one implementation for no real reason.

The fix is to talk to the Composer interface directly. I'll read locals with consume, open groups with startReplaceGroup, close them with endReplaceGroup, and type the theme key as ProvidableCompositionLocal. That drops both the ComposerImpl and l3_2 imports. I'll keep the local named composerImpl, now just typed as Composer and assigned from the parameter. Renaming it would touch every line again for no behavioural gain and make the change harder to review. Inlining `composer` everywhere is the same trade-off. The existing comment that explains pairing each X key with q(false) needs rewording so it describes startReplaceGroup and endReplaceGroup. Otherwise it would refer to calls that no longer exist.

The part that needs care is keeping group structure identical. The keys -1347404833, 1821787783 and 1198447826 must stay exactly as they are and in the same order. Each start must still be matched by its end right after the object is constructed. The q(false) call took a boolean that endReplaceGroup does not. I'm treating `false` as the ordinary non-skipping close, which is what the existing comment about balanced groups implies. That mapping is worth confirming once before I rely on it. The ButtonColorSet is still built only for its effect on the composer and then dropped, so that line must survive even though nothing reads the result. The same goes for the getClass() calls on the consumed providers: they keep the reads and their order in place.

ThemeKeys.THEME now has to be assignable to ProvidableCompositionLocal. Its declaration probably needs a look, and may need retyping if it is still declared with the unclear type. The same is true of the other keys passed to consume. This class is not the only one doing this. StyleParams and SurfaceMetrics use the identical cast-and-k pattern, and ProductImage additionally uses Z, h, i, g and O. Those map to startRestartGroup, changed, changedInstance, changed and shouldExecute. Note that shouldExecute takes its arguments in the opposite order from O. I'll convert those in the same sweep so no call site still depends on ComposerImpl, and search the project for any remaining casts.

Behaviour should not change at all. Every field resolves through the same calls: ThemeValues.mutedColorFor for the icon, border and disabled colors, Palette.backgroundColorFor, ThemeValues.contentColorFor, IconSetSpecs.DEFAULT.secondary, and ShapeProvider.shape. Only the way the composer is addressed differs. Because nothing casts any more, any Composer implementation can drive the constructor, including a test double.

A test should build ExtendedStyleParams inside a composition with known theme, shape and button providers. It should assert that backgroundColor, contentColor, iconColor, borderColor, disabledContentColor, border, ripple, shape and transition match what the providers supply, and that iconColor, borderColor and disabledContentColor are equal. It should also recompose once to confirm the groups stay balanced and the keyed groups are reused rather than rebuilt.